When a playlist manager finishes expanding a playlist, the audio service that is already playing that list never picks up the expanded version. It keeps playing the stale list. The service should switch to the expanded list and carry on from the track it is on.

Right now `AudioService.onPlaylistExpanded` is a no-op. Nine of the ten playlist managers also pass it the pre-expansion list (`cpl`, `source`, `originalPlaylist`, `plIn` and so on). The comment says the screen hands the expanded list over, but a service left running keeps the old list. The fix is to have each of those nine managers pass its expanded result (`fm`, `expandedPlaylist`, `plOut`, etc.) and have the service adopt it. The call comes from the manager's worker thread, so I post to the main looper rather than touching service state directly.

In the handler I check that `instance` exists, that the playlist isn't null, and that `isSamePlaylist` matches what the service holds, so an unrelated list is ignored. I look up `currentItem` with `indexOf` and set the current index only when `isValidIndex` accepts it. Then I call `setPlaylist`.

Tests should cover two things. One plays track 2, expands, idles the main looper, and asserts that the same expanded instance is now held with current index 2. The other is in `PlaylistManagerTest`: after a real expansion, the running service holds the built list.